The success code for API responses is written as a bare literal 200 at many call sites, including the game-launch check in AllGameView. If the server's success code ever shifts, every copy has to be hunted down. The success check should come from one shared definition, with no change in behaviour.

Right now AllGameView compares result.retCode against the literal 200 before it casts result.data to GameInfo and opens the game. Every other code falls through and shows result.msg, and that includes 4020 and errors built from ApiException. The same hardcoded 200 shows up in GameCarouselView, GameLauncher, DoliScheme, the view models, GameJsBridge and TeamPkItemView. That scattering is the real problem: nothing connects these checks to the network layer that defines what success means.

I'll compare against a REQUEST_SUCCESS constant in com.valsafen.network.core, next to ApiException and ApiManager. I'm using a named value, not a helper like isSuccess(), because some call sites also require non-null data and others don't, and a plain equality keeps each site's own condition exactly as it is. The value has to stay 200 so behaviour doesn't change. A test should confirm that a 200 response still launches the game and that 4020 still shows msg.